The Hilt activity component class, TVApplication_HiltComponents$ActivityC, does not compile. It imports and implements nested Hilt interfaces using the binary `$` form, such as ViewComponentManager$ViewComponentBuilderEntryPoint, which javac cannot resolve. It also lists an activity module under a name that does not resolve. The activity component should build cleanly and still provide view component builders and the standard activity bindings, so that injection into activities and their views keeps working.

Right now the activity subcomponent imports ViewComponentManager$ViewComponentBuilderEntryPoint as if it were a top-level type. It is a nested interface, so Java source has to reach it through its outer class. I'll import ViewComponentManager itself and refer to ViewComponentManager.ViewComponentBuilderEntryPoint in the implements clause. That is the same style the file already uses for FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, so the file stays consistent. The fragment component has the same defect with ViewWithFragmentComponentBuilderEntryPoint and gets the same treatment. The class names themselves, like TVApplication_HiltComponents$ActivityC and the $FragmentCBuilderModule reference, are real top-level names, so I leave them alone.

The module list also names dagger.hilt.android.internal.modules.ActivityModule. I'm switching it to HiltWrapper_ActivityModule, which sits next to the existing HiltWrapper_DefaultViewModelFactories_ActivityModule entry and probably carries the Activity and context bindings. I still need to check that this wrapper exists in the Hilt version on the classpath and that nothing else in the project depends on the old name. Other generated components may have the same `$` nested-type imports and need a look. The check that matters is a full compile followed by Dagger graph validation, with no duplicate or missing bindings for Activity. A view annotated with @AndroidEntryPoint should then still get its component builder through both the activity and fragment entry points.